The route-discovery helper in SdkHelper, and the PublicCallsTest that exercises it, take an unclearly named type from an ads package, aD, as the preferred-features argument. The helper should accept a plain list of feature strings, so callers and tests do not depend on an unrelated internal ads class.

Right now SdkHelper.newRouteDiscoveryBuilder takes a parameter of type aD, oddly named listener, and passes it straight into the RouteDiscoveryPreference.Builder constructor together with false. PublicCallsTest builds an aD, adds "android.media.route.feature.LIVE_AUDIO" to it, and hands it over. That first argument is a list of preferred feature strings, so the aD type only adds a needless import from an ads package in both files. The fix is to make the parameter a List<String> named preferredFeatures, drop the aD import in both places, and have the test build an ArrayList<String>.

Changing only the test's local variable would not compile, because the helper's signature would still demand aD. Both files therefore change together. Any other callers of newRouteDiscoveryBuilder probably need the same update and still need a look. The test should still prove that a builder made from a one-element feature list passes through buildRouteDiscovery without trouble.